The items queued on scene tiles are handled under several different types (EntityRegistry, SceneObject, GroundItem) across the client. When a world view loads, the spawned ground items should be read as the same single ground-item type the rest of the client uses, so their fields mean one thing everywhere.

Right now, when the world view walks entityQueue for each tile, it casts each queue entry to EntityRegistry. It sets tile X and Y, writes this.getId() into worldViewId, and posts an ItemSpawned event with the SceneTile. Other places that walk the same kind of per-tile queue cast to EntityRegistry, SceneObject or GroundItem and read key, id, type or value. These disagreeing views of one queue are the problem. I am moving every reader onto one ground-item type whose fields are itemId and quantity, and this loop has to follow.

Here I cast to the shared type, keep setTileX and setTileY, and store the world view id in its plane field. That name is unclear for this value, so its use still needs a look. The ItemSpawned constructor and the callback subscribers probably have to accept the new type. A test should load a tile queue with several items and check that one event is posted per item, each with the right tile coordinates and world view id.